The recall engine's database route is hardcoded as the literal "aidb" in several places, alongside other repeated literals such as index naming formats. The route should be defined once and shared, so the recall code cannot drift apart and future changes touch a single spot.

In SQLUtil, both queryData(sql, fields, params) and execute(sql, params) build their route inline with DBRoute.of("aidb"). RecallService repeats the "aidb" key, along with format strings like "agent_%s_%s" and "t_cbi_r_%s". If anyone renames the route or points recall at another database, every copy has to be found by hand. I'll point both SQLUtil methods at a DB_ROUTE constant on RecallConstant, and point RecallService's key and format literals at the same class. I'm not adding a second helper or a config lookup, because a plain constant fits the fixed value the code already assumes.

The DBRoute import in SQLUtil stays for now. Other parts of the file, probably the queryData overload that takes a route key, may still use it, so I'll check before removing it. The change only works if RecallConstant.DB_ROUTE resolves to the same "aidb" route as before. A test should confirm that queryData still returns rows keyed by the requested field names in order, and that execute passes the DB.execute result through unchanged on that route.